The abstract renderer base class no longer lines up with the rest of the renderer code. Its field types, abstract method signatures and enum constants use type names that the concrete renderers and texture helpers do not use. Its override of the superclass projection setter uses a name the superclass probably no longer declares. Callers outside the package also need to set the blend mode, read the model matrix and toggle fog, but those methods are package-private. The class should agree with its subclasses and superclass so the renderer builds and behaves exactly as before.

Today AbstractRenderer2 declares its vertex layouts, index buffer, pixel formats, data types, primitive types, combine operands, program handle, volume texture and render target under type names that no longer match what the rest of the renderer uses. The new fixed-function texture object, for example, stores its internal format as a ScriptOpcode and its pixel type as Flags, and it passes a ScriptOpcode to OpenGlRenderer.toGlInternalFormat. So the base class's abstract createEmptyTexture, isFormatSupported and related methods cannot be implemented consistently. The fix is to bring every signature into line: VertexArrayState for layouts, Lifecycle for the index buffer, ScriptOpcode and Flags for format and type, StatusType for primitives, Mode2 for combine operands, ElementList for programs, FileLoader for the volume texture and FramebufferHandle for render targets. Some of these names are unclear for what they hold, but they are what the subclasses and helpers already use. Inventing parallel types would only widen the gap.

The trickier part is the matrix methods. The class has a public final override that copies into defaultView, rebuilds the matrices and checks projectionMode, and it is currently called setProjection. The @Override probably only holds if RasterContext declares it as setMatrixState. That name is already taken here by the abstract per-backend hook that is applied to frameMatrix, orthoProjection and ortho. Two methods with the same Matrix4 signature, one abstract and one final, cannot coexist. So the hook has to be renamed first, to flipMatrixY, which probably describes what the backends do with it. Only then can the override take the name setMatrixState. All three internal call sites (the frame matrix after the frustum planes are extracted, the ortho projection rebuild, and updateProjectionMatrix) must move to flipMatrixY. If any of them ended up calling the override instead, defaultView would be overwritten and the matrices rebuilt every frame, which would be a subtle and nasty regression.

The primitive constants also need care. drawLineBuffer used LINE_LIST and drawFullscreenQuad used TRIANGLE_STRIP. In StatusType these become IDLE and ABORT. Those names say nothing about geometry, so before relying on them I need to check how the concrete drawPrimitives maps StatusType values to GL modes. The full-screen quad must still go out as a strip with count 2 over clearBatch and quadLayout, and the line buffer must still draw one line from quadBatch with layoutN.

setBlendMode, getModelMatrix and setFogEnabled become public. That is only a visibility change. The blend-mode caching on blendModeId and the fog early-out when the flag is unchanged stay as they are. Other behaviour in this class is also untouched. getIndexBuffer still resizes when capacity is below count times two, and createFloatTexture and createByteTexture still forward to their region variants with zero offset and stride.

Outside this class, every concrete renderer subclass has to rename its setMatrixState implementation to flipMatrixY and update its overridden signatures to the new parameter and return types. Any caller of setProjection has to move to setMatrixState. Callers that pass enum constants need the same mapping. The script dispatch and interface helpers are being renamed alongside this work, so these callers need a look too.

A test should pin down three things. First, setMatrixState updates defaultView and applies MODE_THREE handling, while the frame, ortho and projection paths reach the backend's flipMatrixY exactly once each. Second, drawFullscreenQuad and drawLineBuffer produce the same GL primitive modes and counts as before. Third, setBlendMode called twice with the same id does nothing the second time.